The domain interactor tests only check that a sign-in with a wrong SMS code comes back as some failure. Nothing confirms which error reaches the caller, and nothing covers what happens when the backend cannot be reached at all. The wanted outcome is coverage of the error paths. A server-side rejection should surface to the caller as an auth error that carries the server's error type, here "INVALID_CODE". A request made while the network is down should come back as a failure classified as a network connection problem. Without this, a regression in error mapping would go unnoticed.

Right now `signInStoresTokensAndSignOutClearsThem` opens with a single assertion that `auth.signIn(SignInRequest(phone, "0000"), "1.0")` is a `Result.Failure`. That only shows that an error occurs, not what kind. The mapper wired into `AuthInteractorImpl` could turn every server error into a generic exception and the test would still pass. It also mixes an error-branch check into a test whose comment describes jobs 3 and 8, storing and clearing tokens. I want that test to cover only the happy path and the error branches to get a test of their own.

In the new test I cast the wrong-code result to `Result.Failure` and expect its `throwable` to be an `AuthException` whose `message` is "INVALID_CODE". The cast matters: if the mapper yields a different exception type, the test fails loudly with a class cast error instead of passing silently. I am assuming the test backend answers a "0000" code with that error type and that `AuthException` puts the type in its message. I need to check both against `ApiErrorMapper` and the backend fixture before relying on them.

For the offline case I could try to stop the in-process backend, but that would disturb the shared setup the other tests use. Building a second `AuthInteractorImpl` is more contained. I reuse `mapper`, `db` and `authStore`, create fresh `BusinessDataStore` and `PagingKeysDataStore` from `context`, and pass an `AuthApi` from `retrofit.newBuilder()` with its base URL pointed at port 1 on loopback, where nothing should be listening, so the connection is refused quickly. I call `authentication(AuthRequest(phone, false))` because it is a plain request that needs no prior state. The assertion reads `down.throwable.cause.toApiErrorType()` and expects `ApiErrorType.NETWORK_CONNECTION`. That means the mapper probably wraps the IO failure, and classification happens on the cause, so I use the existing `app.extensions.toApiErrorType` extension rather than matching exception classes by hand. If the cause is null or unwrapped differently, this is where it will show, so the exact wrapping needs a look.

The imports are `AuthRequest`, `toApiErrorType`, `ApiErrorType` and `AuthException`; nothing else among the imports changes. One edge case is a slow connect timeout on some machines instead of an immediate refusal. Loopback port 1 should refuse at once, but if it hangs, the client timeout from `RetrofitProvider` decides how long the test takes.